The dialog-message helpers in the sign-in and other screen tests break or flake when a progress dialog appears after the message dialog. The tests should read the text of the message dialog that is actually showing, not whichever dialog came last. There should also be one shared way to do this, instead of a separate copy in each test class.

Today SignInTest keeps its own static message() that waits until ShadowDialog.getLatestDialog() is showing and contains R.id.txt_dialog_msg, then calls lastDialogMessage() in TestSupport, which reads the latest dialog again. ContactUsFragmentTest, PreparationTimeFragmentTest and AccountSettingTest each have their own variant built on the same lookup. The weakness is that "latest dialog" means whichever dialog was created last. A progress dialog can be shown after the message dialog, and then the message is hidden from the test. This probably explains the AccountSettingTest helper that falls back to "" while the progress dialog is the latest.

I'd rather read the dialog the app itself keeps. TestSupport.shownMessage() looks at GlobalMethods.dialog and returns its text only while it is showing, otherwise null. A public static message() in TestSupport waits for that and returns it. SignInTest's copy then goes away, along with the Dialog and ShadowDialog imports. Callers compare with prefs.getLanguageString(key).equals(shownMessage()) so that a null result cannot throw. Tests should still check the exact expected strings.